The dictionary tab has no tests. That matters because its jobs depend on the state of the SD card, on the page finishing loading in the WebView, and on work that runs in the background: online and offline lookup, and history. A test for it has to start the app the way a user does, with the card mounted, and then open the right tab. It has to drive the page-finished step, wait for background results, and leave nothing on the card for the next test. Today the existing tab-hosting helper can only create a tab's activity and set it up completely.

At the moment the hosting helper has one static method, `open`. It resolves the class named in the tab's intent, builds it with Robolectric, sets the tab activity as its parent, and returns the activity after a full `setup()`. A test gets nothing before setup and nothing around it. So every new test class for a tab would have to repeat several steps: mount external storage through `ShadowEnvironment`, build `MultiLangDict`, switch its TabHost to a tab, and pull the content intent out of the current tab spec. The upcoming `DictionaryActivityTest` needs all of that, plus a few other things.

I'll split `open`. The new `controller` method returns the `ActivityController` with the parent already set, so a test can drive the lifecycle step by step when it needs to. `open` stays as a thin wrapper that calls `setup().get()`, which keeps current callers working unchanged. I could have put these helpers in the dictionary test itself. But any future tab test needs the same mounted-card startup, so `openTab(index)` belongs here. I'm also updating the class comment to say the file holds test helpers now.

Robolectric's WebView never reaches page-finished on its own, and the dictionary saves history on that callback. So `finishPage` calls the client's `onPageFinished` with the last URL that was loaded, the way a real WebView would. Offline lookup runs on another thread and then posts back to the main looper. `await` therefore loops up to 500 times: it sleeps 10 ms, idles the main looper, and checks the condition. After the loop it asserts the condition, so a result that never arrives fails the test instead of hanging it. `clean` deletes the app directory recursively. Tests create dictionary files and history under `/sdcard/multilangdict`, and that directory must not leak into the next test. `listFiles` returns null for a missing directory or a plain file, and the delete helper handles that.

The tests that use these helpers should pin down a few things. A blank input leaves the loaded URL unchanged. An online lookup loads the dictionary URL with encoded parameters, and it writes a history entry only after `finishPage` runs. An offline lookup renders a temporary HTML file, and `await` waits until the page HTML is non-empty. Because `clean` runs in each teardown, every one of these tests starts from an empty app directory.